The login screen's click listener gets its navigation controller and host fragment through opaque helper types (i4.l_2, i1.n_2, and ConcurrencyUtils.findNavController). That makes the code hard to read and maintain. It should use the standard AndroidX navigation and fragment types directly. Behaviour must stay the same.

Today LoginFragmentClickListener switches on a kind. Case 0 gets a controller of type i4.l_2 from ConcurrencyUtils.findNavController(loginFragment) and passes it to ViewUtilsKt.navigateSafely with R.id.action_email_login, an empty Bundle and null options. The default case stores the fragment as i1.n_2 and calls requireActivity().finish(). These names say nothing about what they are. The helper also sits under app.navigation with an unrelated "concurrency" name. I plan to call NavHostFragment.findNavController directly and type the results as androidx.navigation.NavController and androidx.fragment.app.Fragment. I prefer this to keeping a wrapper, because other listeners such as EditProfileClickListener are moving to the same AndroidX calls and Intrinsics.

For this to compile, ViewUtilsKt.navigateSafely has to accept a NavController, and LoginFragment has to be an androidx Fragment. Both still need a look. The ConcurrencyUtils import goes away here, but other callers may still use it. A test should check two things. First, clicking case 0 navigates to action_email_login with an empty bundle. Second, the default case finishes the activity.